The division model, and the other response and model classes, mark their JSON fields with annotations whose names, a_2 and c_2, are unclear and hard to read. The JSON mapping should be expressed with the standard Gson annotations, so the key bindings are readable and Gson applies them.

Right now DivisionModel marks id, divisionName, divisionIcon and status with a_2 and c_2 from an unclear package, c.g.b.a. The key strings passed to c_2 ("id", "division_name", "division_icon", "status") are the only readable part. I'll switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming keys or dropping annotations in favour of field-name matching would break fields like divisionName, which need "division_name". The class's public fields, getters and setters stay as they are.

This can't be done in one class alone. The same pair appears across the division, login, cart, category, doctor, distributer, chart, dosageform and favourite models, so all of them change together. The unusual upper-case keys "MESSAGE" and "LOGIN_DETAILS" in ChartModelResponce and LoginResponceModel must be kept. Comments that still mention c_2 probably need rewording. A test should parse a sample division response into DivisionResponceModel, including with a Gson that only includes exposed fields, and check that every field is filled in.